The privacy Koin module builds every privacy-area view model directly. That includes the settings view model and the two developer-screen view models (the debug screens' repository view model and the edit-fields screen's). Because of this, anything those settings or debug screens depend on can stop the whole privacy module from compiling, and then privacy set-up, user agreement, tracking, notifications, protection and lock are unavailable too. The privacy screens should build and register on their own. Settings and the debug screens should keep resolving their view models exactly as they do now, with the same constructor arguments and the same caller-supplied ViewStateHelper for settings.

Right now privModule declares, next to the privacy view models, three more: SettingsViewModel, RepositoryViewModel and EditTextFragmentWithFileViewModel. SettingsViewModel takes a ViewStateHelper as parameter 0 and six graph dependencies. The other two take two graph dependencies each. The file also imports the settings and debug packages. So a missing or renamed type anywhere in those packages breaks compilation of the file that holds the privacy definitions. The module doc comment even lists those screens as part of "the privacy part", which couples them on paper as well.

I'll move them into two sibling modules in the same package. privSettingsModule will hold SettingsViewModel. privDebugModule will hold RepositoryViewModel and EditTextFragmentWithFileViewModel. Each one keeps the exact constructor call, including params.get<ViewStateHelper>() for settings. That lets a settings or debug failure stay local to its own file. I could instead just delete the debug definitions or guard them behind a build flag. But the debug screens still need their view models, and splitting by screen family matches how the comments already group them. privModule then sheds the three definitions and the imports only they used, and its comment points to the new modules. ViewStateHelper and Fragment stay imported, because ProtectionState still uses them.

What else has to change: wherever privModule is passed to startKoin or a module list, privSettingsModule and privDebugModule must be added next to it. Otherwise resolving SettingsViewModel or RepositoryViewModel fails at runtime. I still need to find that registration site. A Koin module check test should pin down three things: all three modules together verify, SettingsViewModel resolves with a supplied ViewStateHelper parameter, and privModule alone no longer declares the moved types.